Screens that adapt to tablets, or that offer the maker's other fit apps, have no shared way to decide either question. Large-screen devices and up should count as tablets. The in-app list of the maker's apps is written in Polish, so only Polish-locale users should get it. Everyone else should be sent to the store's search for the maker.

AppUtils already has small static checks such as the network test and isPolishLocale, but nothing answers "is this a tablet?" or "should the in-app app list be shown?". I'll add isTablet(Context), which masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= against SCREENLAYOUT_SIZE_LARGE, so xlarge counts too. I prefer that to per-screen resource qualifiers because callers get one boolean. Configuration is probably imported already, but I'll check.

For the app list I'll add isAssistantAvailable(), which only delegates to isPolishLocale. That way call sites say what they mean, and the rule lives in one place if more languages come later. I'm also importing AlertDialog and ActivityCompat for the permission dialog helpers. Callers such as PlaylistHelper now use showFragmentStoragePermissionDialog, so that helper still needs a look. Tests should pin LARGE and XLARGE as tablets, NORMAL and SMALL as not, and isAssistantAvailable matching isPolishLocale.